The command classes hard-code their user-facing English labels, descriptions and return types inside the command annotations, as this file-assign command does. That text is scattered across Java sources and hard to maintain or translate. Each command's code should hold only its identifying name and parameter structure. Behaviour must stay the same: same command name, same input, same trimmed result.

Right now AssignTo carries a CommandPkg with a label of "Assign", a description and return_type = DataType.STRING. Its single FILE parameter at index 1 also has a Pkg label of "File". Other commands have the same pattern, some with node_label, return_label, icon and return_required as well. I want to strip all of that display text and keep only name = "fileAssignTo", the Idx position and type, and the NotEmpty rule. The display text presumably gets supplied outside the code. I still need to confirm that the SDK's processor accepts a CommandPkg with only a name, and that it no longer needs return_type spelled out. It may infer the type from Value<String>, but that needs checking.

Once Pkg and DataType are unused here, their imports go. Pkg is not gone everywhere, though. UploadFileCommand still needs it for radio option values, so only the labels come off there and the option values stay. The execute body does not change: it logs the untrimmed input and returns FileUtil.trim of it. A test should pin down two things. First, fileAssignTo still registers with one mandatory FILE argument. Second, a padded path comes back trimmed.